The per-vertex normal array on Plane3D is called normals2, and a local in the normal computation is called llength. Both names are unclear and misleading, since there is no other normals array. Rename them to plain names so the mesh code and its tests read naturally.

Plane3D keeps its smoothed per-vertex normals in a field named normals2. The code allocates it to the length of vertices, zeroes it, and then accumulates each triangle's unit face normal into the three vertices that the triangle references. The "2" suffix suggests there is a first normals array, but nothing else in the class uses that name, so the suffix only confuses readers. The same applies to the local llength, which holds the cross-product magnitude and is set to 1 for degenerate triangles.

I rename the field to normals and the local to length, and update the comment about index offsets to match. Because the field is package-visible, MeshTest reads plane.normals2 directly and must switch to plane.normals. Other callers in the project probably reference it too, so I need to search for them. Behavior stays the same. The existing test already pins down that all 9 vertex normals of the flat plane are (0, 0, 1).